The share dialog's binder class, and a few nearby fragment classes, produce redundant-cast and similar cleanup warnings. In the binder, every lookup of a clickable share view (close, Facebook, Twitter, LinkedIn, email, copy link) wraps the result in a cast to the type it already has. The noise hides warnings that matter and makes the binding code harder to read. I want these warnings gone with no change in behaviour. Each click must still reach the same handler, a missing id must still fail with the same message, and debouncing must still work.

In ShareDialogFragment$$ViewBinder, each of the six click targets is looked up with finder.findRequiredView(source, id, "method '...'"). The result is cast to View, stored in a local View variable, and given a DebouncingOnClickListener whose doClick calls closeDialog, facebookShare, twitterShare, linkedInShare, emailShare or copyLinkShare on the target. The (View) cast does nothing here. It converts to the type the lookup already returns, and the variable only ever needs View for setOnClickListener.

The cause is only a redundant cast. It has no runtime effect, but it triggers a warning. The fix is to drop the cast at each of the six call sites and change nothing else. The ids, the quoted method names in the failure message and the debounced listeners all stay the same. Another option would be to use the generic find-and-cast form of the lookup where one exists. That adds an unchecked conversion for no gain, since plain View is enough. I also leave the declared type of view alone, because narrowing it would just push the cast somewhere else. One thing I need to confirm first is that findRequiredView on this finder really declares View as its return type. Removing the cast only compiles if it does, and that is probably the case given how the result is used.

The same cleanup applies in the other classes. In FeedbackFragmentBuilder, the empty if-branch with an else becomes a plain containsKey check, so imageUrl is read only when present. The args != null guard goes too, because args.getInt is already called on the line above. Both fragments' getModules use an explicit type argument instead of casting the module to Object. FeedbackFragment's unused MaterialDialog local goes away. PresentationListFragment's getSpanSize becomes getSpanCount, because the value is GridLayoutManager's span count, not a span size.

There is nothing new for a test to cover. The useful checks are that the project compiles without these warnings, and that each share row and the close button still call their handler once per tap. A missing layout id should still fail immediately with the quoted method name.